Every place that opens the "data" preferences file (the music and effect toggles, score loading and saving, rank scores) passes a bare magic number as the mode. Readers cannot tell what mode is meant. The calls should say plainly which mode they use, without changing behaviour.

Right now MusicToggleButton calls getSharedPreferences("data", 32768) to write the "music" flag. Other classes open the same file the same way: EffectToggleButton, RankDialog and the loadSounds method of JewelMatchActivity pass 32768, and GameBoard passes 0x8000 in several places. Both are the same value, 32768 in decimal and 0x8000 in hex, so the file is opened in one mode everywhere. That mode is Android's Context.MODE_APPEND, but nothing in the code says so. I am naming the framework constant rather than adding a project constant or a helper, because the meaning belongs to the SDK and the constant is already there.

Each affected file needs an android.content.Context import. The value does not change, so the saved "music", "effect", "topScore"+mode and "rankscore"+mode keys behave exactly as before. The comment that commit writes synchronously also still holds. A test should check that a value written through the toggle is read back by loadSounds. A quick search for any leftover 32768 or 0x8000 should catch a missed call.